In the dialog-visibility branch of FileIoCoroutine, the cleanup of leftover back-stack entries calls into the navigator state through unclear single-letter accessors: navigator.b().c and navigator.b().e.d. Neither the code nor the file's header comment says what these do. I want the branch and its documentation to name the navigator state, its in-progress transitions, and the mark-complete operation plainly, without changing behaviour.

Today the branch reads a Set out of the MutableValue in input. It casts target to DialogNavigator and treats value as the visible SnapshotStateList. It then walks the entries. Any NavBackStackEntry that is neither in the list behind navigator.b().e.d nor in visible is passed to navigator.b().c. An empty set does nothing, and the branch returns Unit either way. The logic is fine. The problem is the names. b() is probably the navigator state accessor. e.d is probably the flow of transitions in progress, and c probably marks a transition complete. So I want to call getState(), read transitionsInProgress.entries, and call markTransitionComplete instead. I'm keeping the same two membership checks in the same order, so which entries get completed does not change.

This only compiles if StatefulNavigator or its state type exposes getState(), transitionsInProgress with an entries value, and markTransitionComplete. Those live in other files, and I still need to check that they exist and that entries resolves to the same List-valued state that e.d held. The inline comment and the header comment at the top of the file both mention navigator.b().c, so I'll rewrite both in the new terms. A test should cover three cases. An entry in neither collection gets marked complete. An entry in the in-progress list or in visible is skipped. An empty set leaves the state alone.